The request-sending methods on the QChat core classes carry names that describe the opposite of what they do. `hasSubscription(request)` sends a request. `addSubscription(long, request)` sends a request that carries an id. One overload of `isCached` sends a request directly, and the other looks up the waiting request for a response. Callers such as the login flow, the auto-subscribe path and the response handlers read as if they were querying state, not sending. The contract should use names that say what each method does, so the code is easier to follow and harder to misuse.

The abstract base class declares four operations under misleading names. `hasSubscription(ProtocolRequest)` wraps the request in a `RequestCallback2` and calls `sendRequest(RequestCallback2)`. `addSubscription(long, ProtocolRequest)` does the same but passes the long as a string into the callback. In the core this long is called a timeout in the parameter name and comment, while `QChatBaseService` calls it `requestId`, so the comment is wrong as well. `isCached(ProtocolRequest)` calls `sendProtocolRequest` and, on failure, synthesizes a 1000 response. `isCached(BaseResponse)` delegates to the request manager's `findRequest`. Having two unrelated methods share the name `isCached` is the worst of these.

I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The new names are `sendRequest(ProtocolRequest)`, `sendRequestWithId`, `sendDirectly` and `findRequest`. `sendRequest(ProtocolRequest)` sits next to the existing abstract `sendRequest(RequestCallback2)`. That overload is unambiguous because the argument types differ, and the implementation's inner call passes a `RequestCallback2`, so it resolves to the callback overload and does not recurse. I am also fixing the comment so the long is described as the id used for the qchat id rather than a timeout.

Everything else has to change together. That means the abstract declarations, both implementations (`QChatCore` and `QChatService2`), and every call site: auto-subscribe on login, the link-state update, the visitor subscribe helpers, the base service, the cache, the attachment downloader, the response handlers, and the two response-matching classes that call `findRequest`. There is no change in behaviour. A test should check two things. First, the renamed send path still produces the synthetic 1000 response when the submit fails. Second, `findRequest` returns the same waiting request that the manager holds. Both checks are needed because the overload resolution is the one real risk here.